The forgot-password test for the seeded user's phone waits only until the stub server holds some verification code for that number. If a code for that phone is already there, the wait ends at once and the test may type a stale code. The test should wait for the new code that its own request causes, so it stays reliable.

Today the test calls route("/login/forget"), enters PHONE, taps "获取验证码" and then waits in AppDriver.await until ApiServer.code(PHONE) is not null. The phone is a seeded user, so other steps or earlier requests can probably leave a code stored for it. In that case the condition is already true before the request is handled, and the code typed into edt_forget_password_code may be the old one. The reset then fails or passes only by chance.

I'll read ApiServer.code(PHONE) into a local before tapping. Then I'll wait until the current value differs from it, using Objects.equals so that a null "before" still works. I prefer this to clearing the stored code, because it needs no new stub API and doesn't touch state other tests may share. An edge case is a server that hands out the same code again. The wait would then time out after 5000 ms, which I'd want to check in the stub. The class comment should also say the user is seeded. The rest of the test, typing "newpw123" and tapping "确定", stays as it is.